When someone picks "reset progress" from a progress button's menu, the reset starts at once and nothing asks them to confirm. Resetting progress cannot easily be undone, so a stray tap loses work. The choice should first open a small confirmation dialog that uses the reset dialog's title and message and offers Cancel and the reset itself. Only the reset option should start the reset.

ProgressButtonModel already holds resetProgressDialogTitle, resetProgressDialogMessage and onResetProgressHandler. Nothing puts the title and message in front of the user before the handler fires. ActionWithTitle now has a constructor that passes the chosen item itself to an MNConsumer. So the menu can hand the choice to a model method with the signature onClick(component, choice). That method builds a SmallDialogBuilder with the title and the message as subtitle. It adds two gutters: a Cancel with no action, and a second gutter labelled with the choice's own title. Only that second gutter runs the reset. Reusing choice.title keeps the confirm button's wording the same as the menu item, so I don't need a separate string.

The handler may be null, so I call it through MNCallback.safeInvoke rather than directly. The component parameter is unused for now, but it matches what the menu side probably passes, and I still need to check that wiring in ProgressButtonComponent. A test should pin down three things: taking the choice shows the dialog with the model's title and message, Cancel does not call onResetProgressHandler, and the confirm gutter calls it exactly once.